Customer account creation still gets the company id through `AppContext.current().Id`. The rest of the app is being moved to one way of reaching shared singletons. This call site should use that same access path, so the code base has a single way to reach the current company.

`invokeSuspend` casts `accountDataService` to `CustomerAccountDataService` and calls `createCustomerAccount`. It passes the company id from `AppContext.current().Id` and builds an `ARAccount` keyed by the customer's profile id. Alongside this, settings code is dropping the nested `DeviceSettings.Holder.instance` in favour of `DeviceSettings.instance`. `AppContext` is probably being reshaped the same way, exposing a singleton `instance` with a `company()` accessor in place of `current()`. If so, this file will stop compiling once `current()` goes. I'll switch only the id lookup to `AppContext.instance.company().Id`.

I'm keeping everything else in this call as it is: the cast, the `ARAccount` and `ARCustomer` construction, and the `Failure`/`Success` resumption. I still need to check that `company()` returns the same company object `current()` did, and how it behaves before a company is set. I also need to find other callers of `current()`. A test should confirm that `createCustomerAccount` receives the expected company id and that both result branches still resume the coroutine correctly.